Some screens open before any academy is known, for example screens reached before sign-in is complete. On those screens the shared action bar setup in the base activity still paints the toolbar, the back arrow, the title and the status bar with the academy colours. That gives wrong or meaningless colours. Those screens need a back-enabled action bar that keeps the theme's own look. A second problem: a layout's toolbar is installed as the action bar even when the theme already supplies one. Separately, activities need a simple shared way to place a fragment into a container, replacing whatever is there.

Today initializeActionBar(title) does everything with academy styling. If the layout has R.id.toolbar, it calls setSupportActionBar and Utils.setToolbarColor. It then sets the up indicator to Utils.getBackButtonImage(), sets a ColorDrawable background from Utils.getToolbarColor(), and sets a title spanned with Utils.getToolbarTitleColor(). Last, it calls Utils.setStatusBarColor(this, true). There is also a no-argument overload that passes an empty title. Nothing lets a screen opt out of the academy colours. It also calls setSupportActionBar on the layout toolbar unconditionally. When the theme already gives the window an action bar, AppCompat refuses that call, so the toolbar should be adopted only when getSupportActionBar() is still null.

I'll add an overload taking a boolean academyColors, and make the one-argument version delegate with true so existing callers behave as before. With false, the toolbar is still installed and home-as-up is still enabled. The academy colouring of the toolbar, the up indicator and the background is skipped. The title is set as plain text so the theme decides its colour, and the status bar is left alone. I considered a separate method for pre-academy screens, but it would duplicate the toolbar and null-action-bar handling, so one flag is simpler. When there is no action bar at all, the existing fallback to setTitle(title) stays the same in both modes. Passing a null title in the uncoloured branch goes straight to setTitle on the action bar. The coloured branch still maps null to an empty string.

I'm also dropping the no-argument initializeActionBar(). Any remaining callers need a look and must pass a title, probably an empty string. Separately, I'm adding addFragment(containerId, fragment), which does a replace-and-commit through the support fragment manager. New screens such as the course card can use it instead of writing transactions inline. Because it uses commit, it must be called before state is saved.

A test should check these points. Calling with true gives exactly the old result: toolbar colour, up icon, background, coloured title and status bar. Calling with false leaves the theme's background and status bar colour untouched while the back button and plain title still appear. On a theme that already has an action bar, a layout toolbar does not cause a crash. Calling addFragment twice on the same container leaves only the second fragment.